ServiceView no longer lines up with the binder it delegates to. Its methods call binder operations under names the binder type now exposes differently, so the class breaks. It needs to delegate correctly again, keeping its own public methods unchanged for callers.

Each ServiceView accessor takes `this.owner` and forwards to `dn.binder`. It calls `describeAt`, `getNameAt`, `isReady`, `getTimestamp` and `getPriority`. The binder is probably the `ComponentFacade`-style wrapper, which now offers `indexOf`, `getLabel`, `isActive`, `getDuration` and `getCount`. The old calls no longer resolve, and I still need to confirm that `binder` really is that type. I am keeping ServiceView's own method names (`getCount`, `nameOf`, `isReady`, `getTimestamp`, `getPriority`) and retargeting only the calls. That way nothing that uses the Measurable view has to change. Renaming ServiceView's methods to mirror the binder would spread the change into every caller.

The mapping pairs each accessor with its counterpart. The target-based calls still pass `this.target`, and `nameOf` still passes `index` through. `getPriority` now reads the binder's `getCount`, and `getTimestamp` reads `getDuration`. A test should pin down that each ServiceView method returns exactly what the matching binder method returns for the same arguments. Any other classes that call the binder's old names probably need the same pass.